The story job tests only check that a photo can be picked, that publishing reaches the server, and that viewing a friend's story gets recorded. Several story flows users rely on have no end-to-end check. These are the editor (text, drawing, stickers), publishing to close friends only, reacting to and replying to a friend's story, and keeping a story on the profile or deleting it from the viewer menu. The signed-out retry test also bypasses the publish pass that actually gets scheduled. Tests should cover these flows against the test server and reflect what really runs.

Right now the class sets up a test WorkManager with a `SynchronousExecutor` in `@Before`, and drives the app through `Shell.launch()` and Compose test rules. The signed-out test calls `StoryUploads.publish` and then runs `StoryPublishWorker` by hand twice through `TestListenableWorkerBuilder`. It expects `retry()` at attempt 0 and `success()` at attempt 2, then checks that the queued `PendingStory` keeps its `builtPath`. The trouble is that `publish` probably also enqueues real unique work named "story-publish", and that pass runs off the test thread. So the hand-run attempt 0 duplicates, and may race with, what WorkManager is already doing. I'd rather watch the real pass. I poll `getWorkInfosForUniqueWork("story-publish")` until `runAttemptCount` reaches at least 1, with a 10-second deadline and a `check` that names the failure. That proves the scheduled run happened and asked for a retry. After that I only need the hand-run attempt 2 to confirm it gives up and leaves the story queued. This needs the `WorkManager` import.

Each test launches the app and signs in, and state can probably leak between tests in the same JVM; the existing comment about the token store already says so. I'm adding an `@After` that calls `Shell.stop()`. I still need to check that it tears down whatever `launch`/`online` started and is safe to call when a test never went online.

For the editor, I pick a photo, open the text tool, and type into whichever set-text node is focused. The caption field stays in the tree underneath, so matching by text action alone would be ambiguous. Then I press Done, open draw, swipe from the root's center by an offset, and press Done again. Next I add the fire emoji sticker, press Next once, and wait for the publish title to appear. Pixel content is hard to assert, so the observable result is that exactly one PNG overlay lands in `filesDir/stories`. If other tests leave PNGs there the count would break, so the cleanup between tests matters here too.

For close friends, I register two other users and make both mutual friends through `/friends/requests` in both directions. Then I publish through `story.publish.close`. With no close friends saved, the picker should open. I select one name, press Done, and wait for the picker to vanish before sending. The server-side assertions are what pin the behaviour down. The story's `audience` is "close". The close friend's `/stories/user/$me` returns it, and the other friend's returns nothing.

For reactions and replies, the author opens a personal chat with me and posts a text story. I open it from the bubble. The round buttons expose only a content description, so I find the react button by `storyview_react` and wait until the viewers list shows `reaction` equal to `STORY_HEART`. I import that constant from the viewers package rather than hard-coding the glyph. Typing "Lovely" into `story.reply` and sending should make it show up in that chat's recent messages.

For my own story, I open `story.mine`, open the more menu, and tap `storymenu.keepOnProfile`, then wait for the server's `keepOnProfile` to read "true". I reopen the menu and tap delete. Then I wait for the `storymenu` sheet to be gone before confirming with `action_delete`, since the confirmation text could otherwise match a menu entry. The story list should end up empty. All waits use explicit timeouts so a stuck flow fails clearly instead of hanging.